The remembered list state returned by `rememberSizedState` is typed as an opaque, unclear type (`c0_2`), and its saver comes from an unclear field. Callers can't tell that the value is a Compose `LazyListState`, so code that wants a lazy list's scroll position can't use it directly. The function should return the real `LazyListState` and save and restore it with that type's own saver, with no change in behaviour.

Today `rememberSizedState` opens a replaceable group and zeroes `width` or `height` when bits 1 or 2 of `changed` are set. It then remembers an initializer keyed on the boxed width and height and hands the inputs, a saver, the initializer and the composer to `m0_2.H`. The result is cast to `c0_2`. Both the return type and the saver (`c0_2.v_3`) use that unclear type. The object is used as a lazy list state, so I want the signature to say `LazyListState`, with the saver from `LazyListState.Companion.getSaver()`. Related code elsewhere is moving the same way: `ScrollState`, `WindowInsets` and `MutableTransitionState` are replacing their own unclear names. This fits that cleanup better than adding a wrapper or an adapter type.

The mask handling, the group keys and the remembered initializer stay as they are. Only the types and the saver source change. I probably need to confirm that `c0_2` really is `LazyListState` and that `c0_2.v_3` is its saver. Otherwise, state saved with one saver would not restore with the other. The initializer should also build a `LazyListState`, or the cast fails at runtime. Callers that hold the result as `c0_2` still need a look. A test should check that state from `rememberSizedState` survives save and restore and keeps its first visible item index and offset.